In the viewer-search step of the wizard, the list holding the Acrobat executable names to look for has the meaningless name `aux`. Readers have to trace its use to learn what it holds. It should have a descriptive name, with no change in behaviour.

Right now the search step builds an ArrayList called `aux` and fills it with "AcroRd32.exe", "Acrobat.exe" and "Acroread.bin". It then calls LeePdf.arrancarBusqueda() and passes the list to LeePdf.buscaVisor("/", aux), which searches from the filesystem root for any of those names. The name `aux` says nothing about the contents, so anyone reading the call or its comment has to look back up to work out what is being matched. Renaming the list to `nombresVisor` makes both the call and the comment describe themselves.

I'm only renaming the local variable. Moving the names into a constant or a typed collection would be a bigger change than the problem needs. The variable is local to this block, so its uses are the three adds, the buscaVisor argument and the comment that mentions it, and I have to update the comment too. Nothing else in the code should change. The search, the order of arrancarBusqueda before buscaVisor, and the handling of `visores` all stay the same, so the existing behaviour is what any test should still confirm.